In the teacher summary overview, the question rows of an answer card that has no pictures still show a picture viewer, with arrows that have nothing to turn to. Rows without pictures should show no picture viewer at all, and a test should guard this.

The test in CreateAnswerCardJobTest opens the teacher overview for a freshly created answer card. It waits until the rc_question_list holds MagicImageTextView rows and checks that no load failure shows. It then switches to the score tab and checks the score row for 王小明. Nothing in it looks at whether the question rows render a MultiImageViewerLayout. A card without pictures could therefore keep showing empty viewer arrows and the test would still pass. The row binding probably shows the viewer without checking whether the image list is empty, but I still need to look at that code to confirm it.

I want the test to pin down that every MultiImageViewerLayout inside the list reports isShown false. Rows only bind when they come on screen, so I first take the inner RecyclerView from the XLRecyclerView and scroll it to the last adapter position. That way the later rows are bound as well, not just the first screen. I use noneMatch(View::isShown) instead of counting views, because recycled rows may keep hidden viewer instances. The check goes before the tab switch, while the question list is still on screen.